Fragments look up the main activity's bottom navigation bar under many different IDs: bottomNavigation, bottom_nav_view, bottom_bar, main_nav_view and others. Most lookups don't match the real view, so the cast throws and screens crash when they show or hide the bar. Every screen should refer to the same view.

Right now MyStoriesFragment hides the bar through findViewById with R.id.bottomNavigation. ProfileFragment uses bottomAppBar, SettingsFragment bottom_bar, ChatFragment main_nav_view, and there is a shared setBottomNavVisible helper that uses bottomNavView. The activity has only one bottom bar, so at most one of these IDs can resolve. Where a lookup returns null, the unsafe cast to BottomNavigationView throws, and in MyStoriesFragment and MessageFragment, which have no cast, the first use of the null view throws. The one exception is the runCatching block in NavigationActionLambda, which silently does nothing. I'm settling on bottomNavigationView everywhere. I'd rather not add aliases, which would just keep the inconsistency alive. Probably the activity layout also has to declare that ID, so that still needs a check.

MyStoriesFragment also points at the generic swipe_refresh layout. I'm giving it its own fragment_my_stories layout, the same way the other fragments move to per-screen layouts. That layout has to keep emptyText, button and titleText, because the binding uses them. A test should open each screen and assert that the bar's visibility changes without any exception.